In the bookmark list, the first row's chapter title and divider visibility is never set by code, so it depends on the layout default and on whatever a recycled view last held. The first bookmark should always show its chapter title and no divider line.

Right now convert in the bookmark adapter only touches layout_chapter_title and layout_line when getAdapterPosition() is greater than 0. Later rows compare their chapter with the row above and pick either the divider or the title. Row 0 is skipped, so its state comes from the inflated layout. Views in a RecyclerView are reused, though. If a holder last used for a later row that hid the title gets bound at position 0, the first bookmark can come up with no chapter header and a stray divider.

The fix is an else branch for position 0 that sets the title to VISIBLE and the line to GONE, the same pair the "chapter changed" case sets. I prefer this to relying on the XML defaults because every bind then sets both views. The comment above the block also needs updating, since it currently says row 0 is left as the layout sets it. A test should bind position 0 onto a holder whose title was hidden and check that the title shows and the line is gone.